Exception and diagnostic logging is spread across several differently named helpers. LoginActivity uses one, other screens use others, and some use a helper with an unclear name. We want all call sites to go through one logging entry point so failures are recorded the same way and the code is easier to follow.

In LoginActivity the device-info payload is built inside a try. On any exception the catch passes it to Logger.log and returns, so no request is sent. Other places route the same kind of failure through ErrorReporter.report, ErrorLogger.log, or r_2.h. A few plain diagnostic messages, such as "Null transportName" and "Null priority", go through r_2.i. Several names cover one job, and r_2 says nothing about what it does.

I am moving everything onto ErrorLogger and keeping exceptions and text messages as separate calls, logException and logMessage. I am not overloading a single log method, because that keeps both kinds of call clear at the call site. The early return stays exactly as it is, so behaviour only changes in where the log goes. I still need to check that the old helpers have no callers left before removing them. A test should confirm that an encryption failure still sends no request and logs the exception once.